When the native token balance for a wallet is refreshed, the stored native row is deleted well before its replacement is written. Anything reading the token list in between, such as a UI query or another refresh, can find that wallet and chain with no native token at all, and the balance flickers or goes missing. The replace should appear atomic to readers: the old native row or the new one, never neither.

Right now initNative calls deleteToken on the TokenInfo DAO for the address, chain name, chain id and NATIVE at the very start. It then builds a new TokenInfo from tokenResult.native, scaling by 10^decimals, and only after that calls insert. These are separate, auto-committed statements, so there is a real window in which the table holds no native row for that wallet. If the build step throws, the row stays gone. Any observer query on the table can also emit the empty state. Keeping delete-then-insert is deliberate, since it guarantees a single native row per wallet and chain.

I'll build the TokenInfo first and then run the delete and the insert together inside DBMananger.database.withTransaction, importing androidx.room.withTransaction. That makes the pair commit as one unit, and computing the object outside the transaction keeps the transaction short. Moving the delete next to the insert alone would shrink the gap but not close it. I should probably check that DBService.getTokenInfoDao() is backed by that same database instance, because otherwise the transaction would not cover these calls. The SplToken handling that follows stays as it is. A test should seed a native row, refresh it, and assert that concurrent reads always see exactly one native row. It should also check that a failing insert rolls back the delete.